The three screen fields on the MIDlet have misleading names. `menuScreen` holds the GameScreen canvas, `gameScreen` holds the MenuScreen, and `introScreen` holds the GameScreen2 match logic. Anyone reading World, MenuScreen, GameScreen or the tests misreads what each one points to. Each field name should describe the object it actually holds, and behaviour should not change.

Right now `menuScreen` is typed GameScreen and is the canvas made current in load step 5, where its `screen` is set to 0. `gameScreen` is typed MenuScreen and is built in step 3 with `reset()` called on it. `introScreen` is typed GameScreen2, the in-match logic with `homeScore`, `resetGame` and `handleGameKey`. Code like `midlet.menuScreen.timer` or `midlet.gameScreen.state` reads as the wrong object. I'll rename them to `gameScreen`, `menuScreen` and `matchScreen` so each name follows its type and its role. Renaming the classes instead would touch far more code.

This is a pure rename, so the load-step order, the types and the objects stay the same. Two of the new names are the old names of the other fields, so I have to swap every use, not do a blind search-replace. That means World's constructor, Game's helpers, GameScreen's paint and key dispatch, MenuScreen's reset, handleKey, menu selection and startMatch, and ContestTest and MatchTest. After that, the existing tests should still pass untouched in meaning, which is the check that nothing got crossed.